Signed-in users need a main screen that looks and behaves like the guest home screen, with the same tabs, banners, news, activities and community feed. Today the home screen cannot be reused for that. Tapping the contact tab always shows the "please log in" prompt, and nothing lets a signed-in variant open the contacts instead. Guests should keep exactly today's behaviour. Signed-in users should get the same home with the contact tab opening their contacts, so the home UI does not have to be duplicated or forked.

EntryActivity is a final Kotlin class. Its tab click handler treats R.id.tab_contact specially: the tab is highlighted, but warnEntryLogin() is called instead of changeFragment(v.id), while every other tab switches content. The login prompt is hard-wired into that branch, so a signed-in screen has no clean way to reuse the home. It could only copy the whole activity, or pass an intent flag and branch inside the guest screen. Copying would duplicate a lot of loading code: top news, hotspots, huodong, the community list with its cache. A flag would mix signed-in concerns into the guest class.

My plan is to make the class open and move the contact-tab action into a protected open hook. The default implementation still calls warnEntryLogin(), so guests see no change. A signed-in subclass overrides the hook to start the contacts screen, calls super.onCreate, and then does its own routing. Everything else keeps its current visibility, because apart from overriding onCreate the subclass only needs this one extension point. The hook fires only for the contact tab, and the highlight-then-act order stays as it is. The release-only version check stays guarded as before.

While I am in here, I need to make a few accessor fixes so the file compiles against its dependencies. isRelease() becomes a property read. Network.sdkDynamicApiV2, mobileApi and newsApi become explicit getSdkDynamicApiV2(), getMobileApi() and getNewsApi() calls, probably because of how those members are now declared. Those declarations still need a look to confirm the new call forms resolve.

Tests should pin down that, on the guest screen, tapping the contact tab shows the login prompt and does not switch fragments. A subclass override should be invoked in place of the prompt. Other tabs should still call changeFragment. checkVersionInfo should still run only when isRelease is true.